The DM banner adapter's callbacks use meaningless parameter names. The init lambda takes `b`, and the SDK failure and click callbacks take `i` and `s`. There is also a cramped `b!= Boolean.TRUE){` check. This makes the error-reporting and load-gating code hard to read and review. The DM ad adapters should use descriptive names and consistent formatting, with no change in behaviour.

In `handle`, the banner adapter calls `DmAdManagerHolder.init` with a lambda whose argument is `b`. It proceeds only when that equals `Boolean.TRUE`, so false or null silently ends the load. The `onFailed` and `onRenderFail` listeners pass `(i, s)` straight into `YdError.create(20412, i, s)`. `onItemClick(int i, String s)` only logs and fires `onClosedEvent()`. Nothing here is broken. The names just hide what the values mean: an init status, an SDK error code and message, and a click position and reason. I'll rename them to `status`, `code`/`message` and `position`/`reason`, and normalise the spacing and brace in the status check.

I'm keeping the `!= Boolean.TRUE` identity comparison rather than switching to `Boolean.TRUE.equals(...)` or unboxing. Unboxing would throw on null, and the comments say null must end quietly. Reference comparison against `Boolean.TRUE` probably holds because the value is likely autoboxed, but I'll leave that question alone in a pure rename. The same pattern exists in the video, interstitial and spread DM adapters and in the Mg managers' `onAdClick(String s)`, so I'll rename those together for consistency. Since no behaviour changes, there is no new test. Existing checks should still show that a false init produces no load or error, and that SDK failures surface as 20412 with the SDK's code and message.